The RxJava Observables in UserRegisterModel, covering registration, the register code request and the invitation fetch, emit their one network response but never signal completion. Subscribers' onCompleted handlers never run, and the streams never finish cleanly. Each should complete after emitting its result.

Each Observable.create in UserRegisterModel calls a blocking ApiUtil method at subscribe time, for example retResultUserRegister or retResultUserRegisterCode, and passes the string to subscriber.onNext. It never calls onCompleted. The downstream map to UserRegisterDataBean, UserRegisterCodeBean or InvitationBean still runs, but anything waiting on a terminal event hangs: an onCompleted callback that hides a progress indicator, or operators like toList or last. The fix is to call subscriber.onCompleted() right after onNext in all three sources.

I could replace create with Observable.fromCallable, which completes on its own. The other models use the same create-and-onNext shape, though, so I'll make the same one-line fix in each of them to keep them consistent, and update any comment that says the stream never completes. If the ApiUtil call throws, onCompleted is never reached, so error behaviour stays as it is. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion.